In WXEntryActivity's onResp, a successful WeChat response is treated as a login only when `resp.type == 1`. Nothing says what 1 means, which makes the login/share branch hard to read and easy to break. The check should state its intent through the WeChat SDK's own name for the auth command, with no change in behaviour.

Today onResp switches on errCode. For ERR_OK it compares `resp.type` with the literal 1. On a match it casts to SendAuth.Resp and calls wxLogin. Otherwise it falls into the other branch, which runs a delayed UI action and is probably the share result. The literal 1 stands for the SDK's send-auth command type. Anyone reading or changing this has to know that, and if the number were wrong the cast to SendAuth.Resp would fail for other response types.

I'll import ConstantsAPI from the opensdk and compare against ConstantsAPI.COMMAND_SENDAUTH. I'm using the SDK constant, not a private constant, so the value stays tied to the SDK. This matches the rest of the cleanup, where 0x21020001 becomes Build.TIMELINE_SUPPORTED_SDK_INT and the pay callback's -1/0 become BaseResp.ErrCode values. Behaviour should stay the same as long as COMMAND_SENDAUTH is 1. A test should check that an ERR_OK SendAuth response still reaches wxLogin and that share responses still take the else path.